The class holding one card's details for a child row in the expandable card list is called ModeloExpandible2. It sits next to ModeloExpandible, and the "2" says nothing about what it holds. It should get a name that says it is a card's detail, so the payment-methods code reads clearly and nobody mistakes it for a second group model. Behaviour must not change.

In this file, FuncionesFormaPago takes the card's detail object in three places: mostrarEliminar, eliminarTarjeta and establecerPredeterminado. All three type it as ModeloExpandible2. That class is the Parcelable child item of ModeloExpandible. Its name only marks it as the second model, which is confusing beside the group class and the adapter. I'm renaming the class itself to DetalleTarjeta rather than adding a typealias. An alias would leave two names for the same thing, and the class is internal to the app, so no outside caller depends on the old name. A pure rename keeps the fields, constructors and Firestore logic as they are. Here that means swapping the import and the three parameter types. The method bodies stay untouched.

The rename also reaches the class file and its CREATOR companion, along with the generic parameters of ModeloExpandible, the list and constructor calls in FormasPago, Expander.onBind and the AdapterTarjetas doc comment. I still need to grep for any leftover ModeloExpandible2 references, including layouts, proguard rules and comments. The Parcelable class name could matter if a parcel written under the old name gets unmarshalled again, for example from saved instance state across an app update. That probably isn't an issue but is worth a look. There is no new behaviour to test. A clean build and a quick check that listing, deleting and setting a default card still work should confirm it.